The share-menu click event and its source enum are imported from several different packages across the app, so publishers and subscribers don't agree on one type. Everything, including the web title bar's share button, should use a single shared event type.

When the context is a FragmentActivity, WebTitleView's share handling records the share stat. It then builds a CommonShareMenuFragment from the fromWebActivity source. The same source name serves as the fragment argument and as the show tag. Outside a FragmentActivity it does nothing. The source enum currently comes from event.ShareEvent. ShareMenuView is moving to dispatch the consolidated event type, and subscribers filter on its source. So this file has to switch to the same class and its nested source enum, or it won't compile against the new home.

I'm only swapping the import and the enum reference. The constant stays fromWebActivity, so the name() string passed to newInstance and used as the tag is unchanged. Other share sources and their listeners switch over as well.

A test should pin two things. Opening the share menu from this view uses the tag "fromWebActivity". A menu click then dispatches an event whose source is fromWebActivity.